The cloud list adapter still works on the old cloud item model and its contentType2() accessor, but the view model now produces paged UI items for the list. The fragment cannot hand the view model's paged data straight to the adapter. The adapter should take the view model's UI item type directly. Diffing, placeholder handling and selection-based binding should behave exactly as they do now, so users see no change in the cloud list.

Right now CloudListAdapter is a PagingDataAdapter over CloudItem. Its diffCallback treats two items as the same when they are equal. It treats their contents as the same only when both contentType2() values are non-null and equal, and a null on either side forces a rebind. onBindViewHolder sends a null item (a paging placeholder) or an item whose contentType2() is null to bindPlaceholder. Otherwise it binds with a flag saying whether the cloudListSelection filter accepts the item. The view model builds its paged list from CloudListUIItem, so the two types do not match. I want to retype the adapter and its ItemCallback to the UI item and read its contentType property in place of contentType2(). Mapping the UI items back to CloudItem in the fragment would keep the old model alive for no benefit.

The null rules carry over unchanged. Null items and null content types still bind the placeholder, and a null content type still counts as changed in areContentsTheSame. The view model says folders carry no content type, so folders probably land on the placeholder path. That already happens today and deserves a separate look. Alongside this, I am renaming the view model's type to CloudListUiItem so the adapter, view model and fragment agree. The fragment needs to implement CloudListFilter2, since that is what the adapter's constructor takes. Tests should check that areContentsTheSame returns false when either content type is null and compares equal types otherwise. They should also check that null or typeless items bind the placeholder.